When a problem is being solved with the node selector panel open, a move off the tree at the branch point is rightly judged "Wrong". After that, pressing Retry or Next problem can make the program show an internal error instead of going on. The panel's row labels fail while the problem's moves are being undone. Choosing another problem should also start it fresh, as Retry does. The wanted outcome: after a wrong move, Retry returns to "Solving" with the stray move gone, Next problem opens the next problem ready to solve, and no internal error appears.

The node selector panel reacts to a change of context by setting a new coordinates label provider and then calling refresh(). A refresh re-reads the labels of the rows the viewer already holds. Ending a problem's solving undoes the moves played and reports the context change before the views hear about the nodes that are gone. So refresh() probably asks the label provider about a node that is no longer in the tree. The viewer runs that call through SafeRunnable, and the user sees an internal error. This happens after a wrong move followed by Retry, and again when Next problem leaves a problem that is part-way solved.

Re-reading the rows from the model is more robust than trying to reorder the notifications. When rgtProxy_ is set, I call update(rgtProxy_) so the viewer is rebuilt from the current tree and never touches stale rows. The null check covers the case where the context changes before any game has been given to the panel. Changing when the undo notifies the views would reach much further than this panel, so I leave that alone.

Switching games has a related gap. ChangeGameCommand only sets the active game and reconnects the board's state handler, so a problem chosen this way is not set up for solving the way Retry sets it up. When the new active game has GameType.PROBLEM, I make the command call startSolvingProblem() in view mode and finishSolvingProblem() in edit mode, and do this before connect(). That way Next problem starts from the beginning and edit mode shows the tree as it is.

The test has to build the node selector panel alongside the action panel, because the failure only shows when that panel is present. It also has to replace the SafeRunnable runner with one that rethrows, so a failing label provider fails the test rather than being swallowed; the runner is reset in a finally block. The test checks for "Wrong" after the off-tree move. After Retry it checks for "Solving" and that the root keeps two children, which shows the stray move is gone. Then it makes a second wrong move and presses Next problem, and checks for index 1 and "Solving".